Several Robolectric test classes each carry their own private copy of the "drag a pull-to-refresh frame" helper, and the copies have drifted apart. They differ in touch timing, start and end points, how they settle afterwards, and whether the caller passes the frame or the list inside it. Tests that exercise refresh and load-more behave slightly differently depending on which class they live in. This makes failures hard to compare and new tests awkward to write. I want one shared way to drag and to pull-to-refresh that every test class in the suite uses.

Right now ServiceOrderTest defines static drag, frames and pull helpers of its own. drag dispatches a down, ten moves and an up, then calls frames. frames spends 100 iterations idling the main looper by 16 ms, drawing the root view into a 1×1 bitmap and sleeping 5 ms, so scrolls actually settle. pull expects the caller to hand in the ptr frame itself, scrolls its first child to 0 or 100000, and drags between y 20 and 300. CommentsTest, MoneyTest and GoodsOrderTest each have their own variants. CommentsTest climbs from a list to its ScrollView parent and idles a flat second. MoneyTest takes a signed dy. GoodsOrderTest takes explicit from/to values and uses Integer.MAX_VALUE. ServiceOrderTest's version is the most faithful, because drawing frames lets scrolling finish rather than just advancing the clock, so that is the one I promote.

I move drag, frames and pull into AppHarness as public statics, so every subclass inherits them, and delete the local copies along with their now-unused imports. In ServiceOrderTest that means dropping Bitmap, Canvas, MotionEvent and Duration. Looper, SystemClock and ViewGroup stay, since other code there probably still uses them. To serve callers that pass either a frame or a view inside one, the shared pull walks up parents until it hits a PtrFrameLayout. One edge case: if no such ancestor exists, the walk eventually casts a non-View parent, so callers must pass something inside a frame. I also lengthen the pull to span 20 and 400, matching MoneyTest's 400-pixel drags.

MoneyTest's call sites become pull(ptr, true/false), and the other classes need the same rewrite. The tests themselves pin this down. Refresh after clearing data must empty the list, load-more must grow it (5 to 8 commissions) and then toast "已加载完所有数据!". These assertions should still pass under the unified timing in every class.